The tracker still reports warnings, state changes and errors to its listener using the old callback names and the old ApiException type. The listener interface and error type have moved on, so the tracker no longer lines up with them. The tracker needs to talk to the current listener contract again, so that apps implementing it receive warnings, updates and errors.

Today TrackerImpl forwards three events to its optional listener. It sends onWarning(trackerWarning), onUpdate(this, source, getTrackerState()) and onError(this, e). The error it passes is errors.ApiException. The listener contract now uses distinct, tracker-specific names: onTrackerWarning, onTrackerStateChanged and onTrackerError. The error type has become app.error.ApiException2. So the three forwarding calls need renaming. Each keeps its arguments and keeps the logService.write call before it.

For the exception I plan to import ApiException2 under the alias ApiException rather than rename every use. That keeps the onError override signature and any other references in the file readable and unchanged. It also keeps the override matching its interface, which probably also switched to ApiException2. That should be checked. The listener's own interface, and anything else still importing errors.ApiException, also has to move, and the other implementers need a look. A test should use a mock listener and confirm that each tracker callback reaches the renamed listener method with the same arguments, including a null trackerData on error.